When validating the batch ID range override setting, the validator instantiates whatever class is named before it checks whether that class implements BatchIdRangeOverride. Unrelated classes therefore get loaded, initialized and constructed just to be rejected. Only matching classes should ever be instantiated.

Today the validator calls Class.forName(className).newInstance() and only afterwards tests the result with instanceof BatchIdRangeOverride. For a class that does not implement the interface, its static initializer and no-argument constructor still run, and any side effects or failures there happen during validation. The error raised may also be misleading: a non-matching class with no usable constructor fails on construction rather than with the "does not implement" message. I want the type check on the Class object itself, using isAssignableFrom. I also want the class loaded with initialize set to false through BatchSoftParameterValidator's own class loader, which is the loader the one-argument forName probably used. A rejected class is then never initialized.

A matching class still has to prove it has an accessible no-argument constructor, so newInstance runs only after the check passes, and that step initializes it. The existing catch blocks should still cover the instantiation failures, though that needs a look. The other copy of this validator has the same pattern and needs the same fix. Tests should pin down three things. First, a non-implementing class whose static initializer or constructor records a side effect is rejected with the "does not implement" message and the side effect never happens. Second, a valid implementation is still constructed. Third, an implementation without a no-argument constructor still fails.